In ShrinkConditionAdapter's row binding, the filtered collection of selected values is named list1. The name says nothing about what the list holds, so the badge logic is harder to read. The variable should get a descriptive name, with the badge behaving exactly as before.

The binding code filters item.allList for entries whose isSelected is true and stores the result in a local called list1. It then uses that local twice: to decide whether the row shows its selected state and the count badge, and to fill secondTextView with the count. The name list1 forces a reader to look back at the filter to learn that it holds the selected values. The comment above it already explains this, but the name should say it too. I'm renaming it to selectedList, which matches the existing comment and the isSelected predicate.

This is a pure rename of a local. The filter, the isNotEmpty check, both branches that set every view, and the "" + size conversion that avoids setText treating the Int as a resource id all stay untouched. Nothing outside this method refers to the local, so no other code needs updating. No new test is needed, though any existing check on the badge count for a recycled row should still pass unchanged.